The resource library's file tree screen no longer fits the app it lives in. It extends a base activity, implements a listener interface, and uses a view model, logger, toast helper, parcel-file helper and intent helper that the rest of the app does not use. Some calls have names whose meaning is unclear. The screen should build against the app's own base activity, the file-click interface its file tree fragment reports to, its file tree view model, logging and toast utilities. Browsing, opening folders and videos, the unsupported-file toast, and state restore should behave as they do today.

The activity hosts one FileTreeFragment and only acts on media file clicks. A click on a node without a media file is ignored. A PathMediaFile either stacks a new level in the view model, launches FileTreeActivity, or opens in the player. Any other file either launches FileTreeActivity for a directory or plays a video. The other listener callbacks return false or do nothing. Right now all of this goes through BaseActivity, FileTreeAdapter.FileTreeListener, MediaFileViewModel, AppLog, ToastUtils and ParcelFileUtils. It also calls helpers with unclear names: od.r_2.G2 to pick a list element, a3.b_2.a to read the intent extra, and the one-letter LiveData accessors d() and j(). None of that matches the app's FilmlyActivity and MediaFilesAdapter.IOnMediaFileClicked.

I am moving the class onto FilmlyActivity and IOnMediaFileClicked, and the view model onto FileTreeViewModel with getNodesLiveData() and getSourceLiveData(). The listener methods map by meaning. onMediaFileClicked becomes onItemClick, and onNodeLongClick, onNodeSelected, onNodeChecked, onNodeDeselected and onNodeExpanded become isChecked, isSelected, onSelect, onDeselect and isPartiallyChecked. Every one of them keeps its trivial body. onNodesRemoved and onNodesChanged become onNodesRemoved and onNodesAdded, with the node now first and the list second. Logging goes to Ln.logError and Ln.logWarning, and the toast goes to ToastUtil.INSTANCE.showResource. The element pick becomes CollectionsKt.first, and the extra is read with IntentCompat.getParcelableExtra. Parcel save and restore use ParcelUtilsKt with the same order: typed node list first, then the source.

SourceManager needs a few things. The static findSource and requestSource calls go through the instance. requestSource has to exist, so I am adding it to SourceManager: it syncs, looks the source up again, and fails if none plays the file. onResume's refresh becomes sourceManager.sync(null, System.currentTimeMillis()). That is probably equivalent, but I still need to check it. FileTreeActivity gains a static launch(context, source, folder) that opens at the given folder, replacing the Launcher calls. PlayerActivity's launcher is reached through Companion.launchMediaFile.

Creating the fragment changes most. There is no newInstance(11, false) to call. So I am writing a private newFileTreeFragment that turns off select mode in the view model and passes "mode" 11 in the arguments. The comment reads 11 as grid 8, selection 2, view type 1, and "false" as browsing rather than picking. Click delivery used to go through the fragment manager's raw listener list, fragmentManager.n. Now I register an ActivityCallbackListener, kind 2, with addFragmentOnAttachListener. Each attached FileTreeFragment gets this activity as its clickListener, which seems cleaner than having the fragment find its host. FileTreeNode construction changes from the three-argument form with 30 or 31 to the six-argument constructor: the file, null, a fresh empty child list, false, null, false. I need to confirm those values match what the old flags stood for.

Some edge cases. CollectionsKt.first throws on an empty list, so a PathMediaFile reached here has to carry at least one media file. I need to check that this holds. The single-file shortcut compares getPath() with the only file's fileName(), so that accessor must return the same name getFileName() did. The root node still has a null file and is still skipped on click. The pending static is still taken over and cleared in onCreate.

Tests should pin down several things. A click on the root node does nothing. A directory PathMediaFile whose single file's name equals its path launches FileTreeActivity. Any other directory appends a node and sets the source. A non-video logs and shows the unsupported-file toast. The saved parcel restores the node list and source in order, and an absent list comes back empty. A FileTreeFragment attached to this activity's fragment manager ends up with the activity as its click listener.